The request-building methods in QueryController and LoginController all take their Activity argument under the name qThis. The name is unclear and tells a reader nothing about what the parameter is. Since the code is being documented, the parameter should have a plain, self-describing name, and that name should be the same in every request method of both controllers. Nothing else should change: method names, argument order, types and the JSON each method builds must stay exactly as they are.

Every request method in QueryController, which covers FindCustomerAccountsListByDocId, FindFinancialAccountInfoById, FindProductOfferByCustomerAccount and FindLoyaltyBalanceByCustomerAccount, ends with an Activity parameter called qThis. The LoginController methods generateOTP, GenerateTokenByOTP, GenerateTokenByIP and DisableToken use the same name. The name is unclear, and it looks like a leftover from code that used to refer to an enclosing instance. The methods are static, so "this" only confuses matters. Renaming it to activity says what it is.

This is purely a parameter rename. Java callers pass arguments by position, so callers elsewhere are unaffected and the signatures stay binary-compatible. The renaming has to reach the method bodies, though. Any place in a body that uses qThis, for example to reach a context for a network helper, probably must switch to activity, or the code won't compile. I need to check each body, since the parts that read the parameter fall outside what I'm editing. I also need to confirm that no local variable or field named activity already exists in these methods, because that would cause a clash or shadowing.

I am not touching the method names, even though their casing is inconsistent, because callers depend on them. I am also leaving the hand-built JSON strings alone. Both controllers get the same rename so the convention matches. A compile of the project is the main check. An existing request test, or one that asserts the built payload stays byte-identical before and after the rename, would confirm behaviour is unchanged.